The main screen can crash when Android recreates it, for example after a configuration change or when restoring saved state. Something reads the app's stored preferences before they are ready. The screen should come back cleanly with the user's settings available from the start.

In onCreate, appPreferences is assigned only after super.onCreate, setContentView, the night-mode check and the window colour setup. It is probably a lateinit property. During recreation, super.onCreate restores saved state and may reattach fragments or trigger overridden callbacks. If any of them reads appPreferences, it runs before the assignment and fails. The fix is to create AppPreferences(this) as the first statement, before super.onCreate. The base context is already attached at that point, so constructing preferences from it should work. I could switch to a lazy delegate or add isInitialized guards in callers instead, but a one-line reorder is smaller and keeps the property's declaration as it is.

api, analytics and activationStore still initialise after super.onCreate. I still need to check whether restored code touches those too. The companion changes in other files may cover some of this. A test should recreate the activity with saved fragment state present and assert that it reaches a resumed state without an exception, and that preference-driven UI reflects the stored values.